The multi-diagram print job no longer compiles against the reworked diagram and settings APIs. Diagram views can no longer be instantiated directly, and the print option getters have been renamed. Printing several diagrams or tables has to keep working, so this class needs to follow the new API.

When a print target is a Diagram with no open editor, MultiDiagramPrintJob builds a throwaway editor. It does this by constructing a DiagramView directly and initializing it with a DiagramModel and the project view's FileTransferUtil. Separately, useSingleJob decides whether to print in one job. For a TableEditorView it negates the "basic.print.table.multi" boolean. For anything else it checks whether the "basic.print.diagram.multi" integer is 0. DiagramView is now an abstraction, and the concrete Swing type is SwingDiagramView. DefaultDiagramEditor.createView has already switched to constructing SwingDiagramView, so I do the same here and keep the variable typed as DiagramView.

The option accessors on the base print job are probably now getBooleanSetting and getIntSetting. I still need to confirm that in DiagramPrintJob. The keys and the logic stay exactly as they are. The ownsEditor handling after initialize also stays the same. A test should check two things. First, printing a closed diagram creates and initializes a Swing view. Second, useSingleJob still returns true when the table-multi flag is false, and when the diagram-multi value is 0.